The CA certificate index implements a local issuer-lookup interface of its own, so OkHttp cannot use it where it expects a trust root index. The index should plug straight into OkHttp's certificate chain cleaning and work alongside the other trust root lookup in the app.

Right now CertificateIndex implements IssuerIndex and exposes findIssuer. It keys CA certificates by subject principal and, for a certificate's issuer principal, tries candidates in insertion order, returning the first whose key verifies the signature, or null. That is the same contract as OkHttp's TrustRootIndex. The reflective CustomTrustRootIndex also claims to implement TrustRootIndex, yet it overrides findTrustAnchor, so its override name and the interface's method probably do not match either. I want both classes on OkHttp's interface with its method name, findByIssuerAndSignature, so either can be handed to OkHttp's chain cleaner.

I could keep IssuerIndex and write an adapter, but that adds a layer around identical logic. Implementing the interface directly is simpler. The lookup body, null on an unknown issuer and first-match order, stays as it is. Whatever still refers to IssuerIndex or findIssuer needs a look, and IssuerIndex may then be unused. A test should check that a certificate resolves to its signing CA, that an unknown issuer gives null, and that when two CAs share a subject, only the one whose key verifies is returned.